The reality check in the app session screen asks the wrong interactor for the session timer, so it does not reflect the real session duration. It should ask a session-timer interactor of its own, and the factory that builds the view model has to supply one.

Today AppSessionViewModel's realityCheck runs resetUseCase.initSessionTimer with an empty InitSessionTimerValue and emits the data when the result is a SuccessState. resetUseCase is probably an AccountInteractor built for another purpose, so the session timer call likely lands on the wrong backing use case. I am giving the view model its own parameter, sessionTimerUseCase, and giving AccountInteractor a constructor that wraps SessionTimerUseCases (kind 28). realityCheck will call the new parameter instead. Only the reality check moves; other callers of resetUseCase keep it.

The view model gets a second AccountInteractor parameter, so ViewModelCreator has to know which variant to build for it. The comment on its variants map says each listed parameter is resolved through a variant constructor's first parameter and gets its own instance, and LiveSportsViewModel and PaymentViewModel already use that map. So I am adding an entry for AppSessionViewModel that maps "sessionTimerUseCase" to AccessRepositoryHandler. I still need to check how the creator turns that class into the kind-28 constructor taking SessionTimerUseCases. The parameter name must match exactly, or the wrong instance gets injected without any error. A test should pin down that the injected sessionTimerUseCase is a separate instance from resetUseCase and that realityCheck reads its answer.